Several suspend-lambda classes, PelreBexLauncher among them, override `create` with the continuation first and the value second, and `invoke` calls it that way. That order does not match the `SuspendLambda`/`Function2` contract, where the value comes first and the continuation second. The overrides should conform so they actually override the base method and receive the right arguments.

Today PelreBexLauncher implements a raw `Function2`, and `create(Continuation, Object)` takes the continuation first. `invoke` casts and passes them in that same order. The body builds a new launcher from the captured `repository` and `screenName`, stores the value in `scope`, and `invoke` returns the result of `invokeSuspend(Unit.INSTANCE)`. The base `create` signature is value first, then continuation. So this override probably does not line up with it, and a caller using the base contract would hit the wrong method or mismatched arguments.

I will swap the parameters to `create(Object value, Continuation continuation)`, switch the argument order in `invoke`, and parameterize the interface as `Function2<Object, Object, Object>`. Reordering the parameters is better than adding a bridging overload, because it leaves one clear override. DecodeByteArray, DecodeUriBitmap, ScreenPresentedTracker and TimeToScreenReporter follow the same pattern and need the same fix. A test should check that `invoke` with a scope and a continuation produces a launcher whose `scope` holds that scope, and that it returns the `invokeSuspend` result unchanged.